When a transfer-market offer is lost, collecting it from "My offers" still shows the won-offer reward dialog, with the congratulations title and the message that a new player joins the team. That misleads the user. A lost offer should say the player was not signed and offer to collect the cash back. The flow should be covered by the transfers UI test.

Right now OfferRewardBuilder.setOffer always calls loadPlayer(offer, true). It sets the "enhorabuena" title and the "new_player" message no matter what the offer's outcome was. A lost offer therefore shows the same congratulations dialog as a won one. The builder has to branch on the offer's SellType. OBTAIN_PLAYER keeps the current behaviour. Anything else passes false to loadPlayer and uses the "no_fichado" title and the "recoger_cash" message from the vender_jugador section. I'm keeping one builder with a branch rather than adding a second dialog class. Both cases share the player card layout and differ only in text and in the flag, and callers probably already route every collect through this builder.

In TransfersTest, the my-offers check also waits for "3 offers" in the header. After L. Ferri's won offer is collected, the test taps R. Okafor's item button. It waits for "Not signed", "Collect cash" and "Collect", and asserts that "A new player joins your team!" is absent. It then taps Collect and waits until the last collectBuy request carries id 7401. The fake server data probably needs the lost offer for R. Okafor with id 7401, which still needs a look.